The speed screen's callbacks between model, presenter and view have getter-style names like getAcl, getLine, getchoiceLine, intiAcl, getlineCheck and lineData. They are really result notifications, not getters. Those names mislead readers and hide the flow. Rename them to clearly describe the events they report, with no change in behaviour.

Today SpeedModel reports back through the presenter's intiAcl, getlineCheck and lineData. The presenter forwards these to the SpeedImpl view methods getAcl, getchoiceLine and getLine, which GameSpeedActivity implements. Each is a one-way callback: an ACL download finished or was already cached, the user picked a line from the popup, or the line list came back or failed. The "get" names suggest they return something, and "intiAcl" is a typo. I'll use the same event names on both layers: onAclResult, onLineChosen and onLinesLoaded. That way the presenter's pass-through methods match the view methods one to one.

This is a pure rename. Signatures and arguments stay as they are, including passing null on failure to onLinesLoaded. I also have to update the SpeedImpl interface, the @Override methods in GameSpeedActivity, every call site in SpeedModel, and the activity comments that name the old methods. The LogUtils message string "getchoiceLine" can stay. Compilation is the main check. A test should confirm that each model path still reaches the same view method with unchanged arguments.